When a role leaves the faction war map with Exit, the war ends and the quest tracing comes back. The floating score of the two factions should go away too. Nothing pins that down today, so the score overlay could be left on screen after the war and go unnoticed.

The faction war map test goes through the war: it enters via "To battle", opens the map from the score, and taps the held stone and a free one. It ends by pressing bt_exit, waiting for mission_tracing, asserting that MapController reports the war is no longer on, and checking that chatpapaw is there. It says nothing about the floating score. That score probably lives in the world's alert manager, so a leftover overlay would slip through the test.

I'll add a check after the isFactionWarring assertion. It polls world.alertManager.isAlertShowing() with GameRun.waitFor, up to 5000 ms, and reports through GameRun.check as "the war's score to go". I'm waiting rather than asserting at once because the score may be taken down a little after the tracing view returns. The test's doc comment should also say that Exit takes the floating score away. If the game doesn't clear the alert on Exit, the game code needs fixing too, and that part still needs a look.